The resume tests can open a screen from another one, but they cannot yet return the result of a screen started for a result back to the screen that opened it. Because of that, add/edit-then-save flows, such as adding an education entry and seeing it appear in the list, cannot be tested end to end. The shared test base should support this round trip.

ResumeTestBase already has `hub()`, and it probably relies on a `next(from)` helper that opens whatever activity `from` started last. Screens like the education list launch their add and edit forms with startActivityForResult, and the list only refreshes when its onActivityResult runs. Robolectric does not deliver that result on its own. A test has to call `receiveResult` on the launching activity's shadow, passing the original Intent together with the closed activity's result code and result intent. By the time the form finishes, the tests would no longer hold the started Intent. So I capture it with `peekNextStartedActivity` at the moment the screen is opened, then open the screen with `next`.

I'm adding two helpers. `opened(from)` records the Intent and returns the new activity. `handBack(from, closed)` delivers the result and then calls `settle()` so any queued work on the looper finishes. The recorded Intent lives in a single field, so only the most recently opened screen can be handed back. That fits a flow of one form per list. Because the peek comes before `next`, peeking must not consume the intent. The new parts test should show that after saving, each list shows the new row and the store is updated, for both add and edit.